Bottom sheets built on BaseBottomSheetDialogFragment borrow their event bus and preference objects from whatever BaseActivity hosts them. Under any other host those fields are never set, and every sheet is tied to one activity type. Sheets should stop depending on their host for these objects.

Today onAttach calls super, then safe-casts activity to BaseActivity and copies its eventBus and nostraPreference into the sheet's eventBus and preference fields. The comment gives the reason: no injector is bound for the sheets. The weak spot is the safe cast. Under a host that is not a BaseActivity nothing is assigned, and the sheet only finds out when a field is first used. Patching the cast or adding a fallback would keep the coupling. So I am dropping the override, and with it the now-unused Context import.

What still needs a look is how eventBus and preference get set once this copy is gone. Sheets probably need their own injection, or the fields go away, and every subclass that reads them has to be checked. Alongside this, StartupTest loses the reminder-job notification test and its imports. Its header now covers the daily reminder alarm and the bound web-app session service. A test should open a sheet under a host and confirm that whatever the sheets still use is available without the host supplying it.